The click listener class in the `callback` package is called `ClickHandler2`. The name says nothing about what it does, and it invites confusion with the separate `callbacks.ClickHandler`, which some bindings use alongside it. The class should be renamed so the name says it is a `View.OnClickListener` that forwards a click, with its source id, to a binding's callback. Every binding that implements its `ClickCallback` or constructs it should follow the rename. Click behaviour and source ids must not change.

`ClickHandler2` is a small final class implementing `View.OnClickListener`. It holds a `ClickCallback` and a source id, and it forwards each click to its binding together with that id. Many bindings implement `ClickHandler2.ClickCallback` and create one handler per clickable view. In this profile stats binding there are nine handlers, ids 1 through 9, for avatar, report, root, more, message, likes, visitors, chat and gift, and `onClick` switches on those ids. The only problem is the name. The "2" suffix exists to tell it apart from `callbacks.ClickHandler`, and `UserTypeListBinding` implements both interfaces side by side. I want a name that states the role, so I'm choosing `ViewClickHandler`.

This is a pure rename. I'm not merging the two handler classes or reworking the callback interface. The nested interface keeps the name `ClickCallback`, so implementers only change the outer qualifier. Every constructor call keeps its exact source id argument, because the switch in `onClick` depends on those values. Field names like `visitorsClick` and `mCallback21` stay as they are. `invalidateAll()` still runs after the handlers are created, so the first bind still attaches the listeners.

Other places need the same change. The class file itself gets the new name, and each binding that imports or implements the old name needs updating. I know of `UserItemBinding`, `UserItemBinding2`, `UserCardBinding`, `LikeMeItemBinding`, `UserTypeListBinding`, `MatchedDialogBindingImpl` and `RegisterStepBindingImpl`, and there are probably more, so I'll search the project for any remaining `ClickHandler2` reference. A clean compile is the main check. A useful test would confirm that clicking a bound view still delivers the expected source id to the binding's `onClick`, for example id 7 for visitors here.